The JSON mapper for `CommonMine` is written against a parser and generator with one-letter type names from a `com.b.a.a` package (`g`, `j`, `d_2`). Its calls are just as opaque: `a()`, `b()`, `c()`, `d()`, `m()`. Nobody can tell what a line does without guessing, and the signatures probably don't match the Jackson core types that LoganSquare's `JsonMapper` expects.

I want this mapper, and its sibling mappers in the same package, to use the standard Jackson streaming API by name. Parsing and serialization results must stay exactly the same. This should make the mappers readable and keep them compatible with the library.

Today `CommonMine$$JsonObjectMapper` works like this. `parse` advances an unstarted parser once. If the current token is not an object start, it skips the value and returns null. Otherwise it loops until the object ends: it reads each field name, steps onto the value, hands it to `parseField`, then skips whatever is left. `parseField` reads the string fields with a nullable string read, reads `degree` as an int, and delegates `applyInfo`, `collectInfo` and `focusInfo` to their nested mappers. `serialize` optionally writes the braces and always writes `degree`. Nested blocks and strings are written only when they are non-null. All of this goes through methods whose purpose is unclear from their names.

The trouble is the types and calls themselves. They come from `com.b.a.a`, and the overridden `parse`, `parseField` and `serialize` signatures use those types. LoganSquare's `JsonMapper` is probably declared against Jackson's `JsonParser` and `JsonGenerator`, so these overrides likely don't line up with it. The same pattern shows up in the `ResumeUserInfo`, `JobDetailModel$RightsInfo` and `ApplyResult` mappers, so this is a package-wide fix rather than a one-file one.

I'll map each call one-for-one onto its Jackson counterpart and not restructure anything.

On the parser side:
- `c()` becomes `getCurrentToken()`
- `a()` becomes `nextToken()`
- `b()` becomes `skipChildren()`
- `d()` becomes `getCurrentName()`
- `m()` becomes `getValueAsInt()`
- `a((String) null)` becomes `getValueAsString((String) null)`

On the generator side:
- `c()` and `d()` become `writeStartObject()` and `writeEndObject()`
- the one-argument `a` becomes `writeFieldName`
- the two-argument `a` becomes `writeNumberField` for the int and `writeStringField` for strings

`j.START_OBJECT` and `j.END_OBJECT` become `JsonToken` constants. An alternative is an adapter class that wraps the old types. That would add an indirection layer and keep the cryptic names alive underneath, so a direct rename is simpler and easier to review.

The edge cases are about preserving behaviour:
- `getValueAsString(null)` on a JSON null yields null, so the existing comment still holds: a null clears `jobCity`, `jobArea` or `displayName` and drops them from output.
- `getValueAsInt()` gives 0 for values it can't coerce, and `degree` is still written unconditionally, even at 0.
- A nested non-object value still makes the nested mapper skip it and return null, which replaces any prior block.
- Unknown keys carrying nested objects or arrays are still passed over by the `skipChildren()` after each field.

Beyond this file, every other generated mapper in the package needs the same treatment in the same step, because they all share one `JsonMapper` base and a half-converted set won't compile together. Some comments in sibling files still mention the old method names; the one in `ResumeUserInfo` says numeric fields "read through m()". Those comments probably need rewording. The nested `ApplyInfo`, `CollectInfo` and `FocusInfo` mappers also need a look to confirm they take the same Jackson types.

A test should round-trip a populated `CommonMine` and pin down these behaviours:
- A missing `degree` parses to 0 and is still written.
- Explicit JSON nulls on string fields come back as null and are omitted on output.
- A non-object value for `applyInfo` yields a null block.
- An unknown key with a nested object does not derail the parsing loop.
- A top-level non-object input returns null.
- Serializing with `writeStartAndEnd` false produces fields without enclosing braces.